Searching the VerOnline provider with queries containing characters such as "&", "#", "+", "?" or accented letters gives wrong or empty results, because those characters are inserted into the search URL raw. The query should reach the site intact, whatever it contains. Separately, show pages in the "war-et-politics" genre don't list that genre, since it isn't recognised. It should appear alongside the other genres.

Right now the search URL is built by replacing only spaces with "+" and dropping the rest of the query into search.html?q= as typed. So "&" begins a new parameter, "#" starts a fragment, a literal "+" reads as a space, and non-ASCII letters depend on how the HTTP layer handles them. The fix is to form-encode the whole query with URLEncoder.encode in UTF-8. That still turns spaces into "+", so plain-word searches produce the same URL as before, and every reserved character is escaped. I'm keeping the existing behaviour where search swallows fetch and parse errors and returns an empty list. A test should check that a query with spaces still produces "+", and that "&", "#", "+" and an accented letter come out percent-encoded.

Genre detection on a show page keeps only /series-online/ links whose last path segment matches a fixed list of slugs. "war-et-politics" is missing from that list, so such links get dropped. I'm adding it to the alternation and leaving the anchored "$" in place, so .html show links are still excluded. A test should confirm that a war-et-politics link becomes a Genre and a show-page link is still skipped.